The qibla alignment vibration coroutine class does not compile. Its constructor assigns its captured fields before calling the superclass constructor, which Java forbids. The class needs to build cleanly so that the qibla screen's haptic feedback on alignment can work at all.

Right now the QiblaAlignmentVibrator constructor stores $alignedState, $viewModel, $offsetDegrees, $offsetState, $visibleState and $vibrator first, and only then calls super(2, continuation). In Java the explicit superclass constructor call must be the first statement in a constructor, so javac rejects this file outright. The fix is to call super(2, continuation) before the field assignments. I'm keeping the arguments to super exactly as they are, since 2 is probably the arity that matches Function2, and the continuation is passed through unchanged.

The fields are plain assignments from constructor parameters. Nothing in the i_2 superclass constructor should need them to be set yet, though I'd still give it a quick look. I considered passing the values through super or using helper methods, but that would be overkill; just reordering the statements is enough. Other files in the project may have the same ordering mistake and need the same treatment. The test here is simply that the module compiles and that a new instance still holds each captured value.